When a user chooses to take a new photo with the camera, the picture that reaches the app is only the small preview the camera app returns in its result, not the full-resolution shot. Profile photos taken this way come out low quality compared with ones picked from the gallery. The camera path should deliver the full-size photo the camera captured. It should still fall back gracefully to the preview when a camera app doesn't provide the full image, and it should not leave stray entries behind in the user's photo library.

Right now initUI launches a bare MediaStore.ACTION_IMAGE_CAPTURE intent with startActivityForResult when show_camera_intent is 1. Without EXTRA_OUTPUT, camera apps return only a thumbnail-sized preview in the result data. onActivityResult clears isOnCamera, finishes if the result isn't RESULT_OK or data is null, and otherwise probably reads that preview further down. That is why the image is small. The fix is to give the camera somewhere to write the full image. I'll insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver, pass that Uri as EXTRA_OUTPUT, and add FLAG_GRANT_WRITE_URI_PERMISSION. I'm using the MediaStore over a FileProvider because it needs no provider declaration or file paths. The insert can throw or return null on some devices. If it does, I launch the plain intent as before, so the old behaviour remains the fallback.

On return, when requestCode is REQUEST_CAMERA and mCameraUri is set, I clear the field first so a later result can't reuse it. I only decode the Uri when the result is RESULT_OK, using the existing decode helper, which I still need to confirm accepts a Uri. Then I always delete the row, so a cancelled or empty capture doesn't leave a blank gallery entry. If a bitmap came back I pass it to onPhotoPicked(null, bitmap) and return. If it didn't, because the camera app ignored EXTRA_OUTPUT and wrote nothing, I fall through to the existing preview handling.

One gap: mCameraUri isn't saved in instance state, so if the activity is recreated while the camera runs, the full image is lost and the stale row stays. That is worth a follow-up. Tests should cover a full-size decode, cancellation deleting the row, a camera that ignores EXTRA_OUTPUT still reaching the preview path, and a failed insert still launching the camera.